The checked exceptions thrown by the change-making and cash-state code have names that hide what they mean. One is called CacheMissException, and it is thrown when a cash state cannot supply an amount. Another is called ScrollException, and it is thrown when no change can be formed at all. Anyone reading the game activity's catch blocks, or the tests that assert on these exceptions, has to dig into the implementation to learn what failed. The exceptions should be named for what they signal: not enough cash, and no change possible. Behaviour should stay exactly the same.

Right now CashState's extraction and removal methods throw CacheMissException when the requested amount exceeds what is in stock. They also throw it when building the result state hits a LoadException. ChangeMaker catches that exception, falls back to bestChange when primary.canRemove allows, and otherwise throws ScrollException. In the activity, ScrollException from changeByType triggers a client-box rebuild and one retry. CacheMissException from saleManager.apply is only printed, and the sale is still counted. Neither name has anything to do with caches or scrolling, which is why the handlers read as puzzles.

I'm renaming instead of adding new exceptions next to the old ones. The semantics don't change, and keeping two types would only spread the confusion. ScrollException becomes NoChangeException; its class body is unchanged apart from the name. CacheMissException is replaced by a new InsufficientCashException, with a comment saying ChangeMaker catches it to fall back or escalate. Whether CacheMissException can be deleted still needs a look: ImageCache or other code may really use it for cache misses. In the activity the catch clauses and their variable names change, but the control flow stays exactly as it is. That includes the nested retry around line 817, the swallowed second failure, and the comments that note earnedMoney still grows after a failed apply. Those comments need their exception names updated.

The ChangeMaker method signatures, its class comment, every CashState throw site, and any other callers must move together, or compilation breaks. The existing tests should pin the renamed types. changeByType(1234, 1) on a EUR cash state should throw NoChangeException. extractAmount beyond the total, extractAmountByType with insufficient stock, extractExact, topUpTo, and remove of missing stock should each throw InsufficientCashException. The assertion that a failed remove leaves the total at 503 should still hold.